Copying a picked content URI into the cache directory misbehaves when the provider's display name contains path separators: the copy ends up in a subdirectory or elsewhere, or fails. Also, if the output file cannot be opened, the input stream stays open. The copy should always land directly in the cache directory, and both streams should always be closed.

Right now the helper takes `OpenableColumns.DISPLAY_NAME` straight from the cursor and joins it onto `context.getCacheDir()`. The display name comes from whatever provider serves the URI, so a value like "dir/photo.jpg" makes the target land somewhere other than directly in the cache directory. I'll pass the name through `new File(...).getName()` and keep only the last segment. That is simpler than rejecting or escaping separators, and ordinary names stay unchanged. A test should check that a name with slashes gives a file directly under the cache dir with just the base name.

The second problem is stream handling. `openInputStream` runs first, then `new FileOutputStream(target)` runs outside the try, so if it throws, `in.close()` never runs. I'll nest the blocks: the outer try/finally owns `in`, and an inner try/finally owns `out` around the copy loop. Each stream is then closed only if it was opened. A test should make the target unwritable and check that the input stream still gets closed.